The user list screen does not reliably honour the mode, type and filter it is opened with. The argument keys it reads do not line up with each other. The filter presence check and the filter read use different keys. The keys read in onCreate also differ from those read in onResume. As a result the list can fall back to default mode or type, or lose or misread its filter, especially after resuming. The screen should read the same three keys everywhere, matching the keys used when it is launched.

Right now both onCreate and onResume pull mode, type and filter out of requireArguments(). Every key comes from StringDecryptor.decrypt with a numeric identifier, but each call site uses its own identifier. Within a single method, the containsKey check for the filter and the getString that follows use two different identifiers. onResume then uses a second set, distinct from onCreate's. So the check can pass for one key while the value is read from another, giving a null or unrelated filter. Because Bundle.getInt returns 0 for an absent key, a mismatched mode or type key silently drops into the else branches rather than failing.

The fix is to settle on one identifier per argument and use it in both lifecycle methods. The containsKey check and the getString for the filter must share the same identifier. I could build a shared helper to remove the duplication between onCreate and onResume, but the existing code deliberately re-reads arguments on resume with the same rules. Keeping the structure and only aligning the keys is the smallest correct change. The identifiers I pick have to match whatever the launching code puts into the bundle. That code, and any other screens passing these arguments, still need a look so both sides agree.

A test should launch the fragment with a bundle carrying mode, type and filter. It should assert those fields after onCreate and again after onResume. With the filter key absent, filter should keep its initial value. With mode or type absent, the else-branch behaviour should still apply.